The bookings list has two problems. First, the cancel-dialog reference is shared across every instance of the bookings adapter. A successful cancel therefore dismisses whichever dialog was opened last, even one belonging to another list. Second, if a booking's JSON is missing a field, getView can hand back a null row because it fails before inflating. The list should always get a row, and each adapter should manage only its own dialog.

Right now `dialog` is a static field on BookingsAdapter. Every adapter instance writes to the same reference, and the cancel response dismisses whatever it points to. That happens to be the most recently opened dialog anywhere, not necessarily the one this adapter opened. Making it an instance field ties the dismissal to the dialog this adapter opened last. I want the comment reworded to say exactly that, because within one adapter only the last-opened dialog is still tracked. In getView, `rowView` starts as `convertView`, and the JSON reads happen before inflation: `getJSONObject(position)` plus the `booking_id`, `f_professional_id` and `f_user_id` lookups. If any of those throws, the catch leaves `rowView` as `convertView`, which can be null, and the list returns null for that position.

The fix is to inflate `list_bookings` first and do the JSON reads afterwards. Then a malformed booking still yields a fresh row, only partially bound. I'm keeping the fresh inflation and not reusing convertView, because the existing comment warns that reuse would require resetting the button state and listener. BookingsAdapterPro has the same static dialog and the same ordering, so it needs the identical fix. A test should call getView(position, null, parent) on a booking missing one of these keys and assert that the result is non-null.